The account jobs tests leave two user journeys untested. Job 11 says that when the device gives no integrity verdict, creating an account must stop at the trust check. The user should see the "try later" error, and the purchase button should stay disabled. Job 15 says that the header on Main opens the accounts list, the imported account appears in it, and its row menu copies the account name to the clipboard. Both journeys need end-to-end coverage, checked the way the app shows them to the user, so regressions get caught.

AccountsJobsTest builds on AppHarness and already drives real activities through helpers such as firstRun, follow, toMain, click, view and idleUntil. The last existing test checks that a failed lookup leaves no users and a disabled add button. Neither rule has a test yet. For job 11, I load LocalIntegrity.module, which probably supplies an integrity source with no verdict. I then start from the first-run login, press btnCreateWallet and follow into LightCreateAccountActivity. The refusal text, account_create_error_try_later, probably shows inside a fragment rather than in the activity layout. So I wait until some fragment's view contains that string, and then assert that btnPurchase is not enabled. Matching on the visible string ties the test to what the user sees, not to internal state.

Finding text inside fragments needs a small recursive collector. It walks ViewGroups and gathers the text of each TextView. Checking ViewGroup first keeps the recursion simple. Other views contribute nothing. I reuse the same collector in job 15 to confirm that the single row in recyclerAccounts shows ACCOUNT.

For job 15, I go to Main with toMain, press btnChangeAccount, and wait until the RecyclerView exists with exactly one child. I use findViewById with a null-safe check here, because the list may not be inflated yet. Then I tap ivAccountMenu on that row and wait for btnCopy to be shown. If the options open in a separate window, looking up btnCopy through the activity may not find it, so that still needs a look. After the tap, the test should pin the clipboard's primary clip text to exactly ACCOUNT. I need imports for ClipboardManager, ViewGroup and RecyclerView, and I should confirm that assertEquals is already imported.